The private Retrofit interface in MessageService declares its message endpoints without any documentation. Readers have to work out from paths and signatures what each call does. Each endpoint and the interface itself should get a short description so the messaging API is easier to follow and maintain.

The IService interface inside MessageService declares five Retrofit methods. sendMessage posts a Message. getRemedyMessages fetches catch-up messages. getHistoryMessages pages through older messages by createTime, offset and limit. ackMessage puts an acknowledgement to /api/v2/message/{id}/ack, and deleteMessage deletes by id. None of them carries a comment. Names like "remedy" are not self-explanatory, and the outer wrapper methods above only pass calls through to service. I will add a Javadoc block to the interface and one to each method, written in Chinese, although the existing HomeWorkResultStat Javadoc is in English.

This is documentation only. Annotations, paths, parameters and return types stay exactly as they are, so runtime behaviour cannot change. No test is needed beyond confirming that the file still compiles. Other files are being tidied in the same pass, so I should keep the comment style consistent with them and not touch anything else.